The user-agent interceptor is hard to read and fragile. It reaches into the HTTP library through cryptic short names and internal fields, and it casts the chain to a concrete internal class. We want it to read as a plain OkHttp interceptor. It must still make every request carry exactly one User-Agent header set to the configured value.

Today UserAgentInterceptor implements an interface called h0.u_2. It casts the incoming chain to h0.k0.f.g and reads the request from field f. It rebuilds the request through a0_2.a, calling c.c to drop "User-Agent" and c.a to add the configured value. It then proceeds by calling realChain.b with the rebuilt request and the chain's fields b, c and d passed back unchanged. All of this depends on the layout of one concrete chain class. The names also hide what the code does. Other call sites in the project, such as DeviceInfo, RequestCallback and ImageUploader, are moving onto the named okhttp3 API, so this class should match them.

My plan is to take Interceptor.Chain as given and skip the cast. I get the request through request(), copy it with newBuilder(), and call removeHeader and then addHeader. Calling header() would also replace the value, but I keep the two-step form to mirror the existing remove-then-add behaviour. I finish with proceed(build()). The public chain API carries the chain's other state itself, so I no longer thread those fields through. The null-request branch and the catch block stay as they are. A test should send a request that already has one or more User-Agent values. It should then check that the request reaching the next interceptor has exactly one, equal to the configured string.